The plugin test suite covers the SQLite, path provider and image picker plugins, but not the device plugin or the image saver plugin, which the app calls over the channels "com.velralio.app/device" and "com.velralio.app/image_saver". So a regression goes unnoticed in copying text (such as an order number) to the clipboard, in opening the phone dialer, or in saving an image that must first wait for storage permission. Add tests that register both plugins and check their behaviour through those channels. Copied text should arrive trimmed, and a save should answer only after permission is granted.

Today the test setup registers the SQLite, path provider and image picker plugins on the test view's plugin registry. The tests drive them through a `call` helper that takes key/value pairs and builds a map of arguments. DevicePlugin and ImageSaverPlugin are not registered, so nothing exercises the "com.velralio.app/device" or "com.velralio.app/image_saver" channels. The device plugin's `copy` and `call` methods take a bare string as the argument, not a map, so the existing helper does not fit. I will add a small `callWith` helper that delivers a MethodCall with any argument object through `view.getMessenger()` and returns the Answer. I will also register both plugins under "eLongFlutterDevicePlugin" and "eLongFlutterImageSaverPlugin", following the naming the other registrations use.

For the device plugin, I send "  E12345  " to `copy` and read the system ClipboardManager from the activity. I expect "E12345", which pins down the trimming. Then I send "95711" to `call` and take the next started activity from the Robolectric shadow. It should be an ACTION_DIAL intent with data "tel:95711". I check the dialer intent rather than a direct call, since that is the behaviour I want to keep.

The image saver is more delicate because it waits on a runtime permission. I send a map holding a three-byte `fileData` array. With no permission granted, the Answer must still be empty. Then I feed `onRequestPermissionsResult` with request code 2344 and WRITE_EXTERNAL_STORAGE granted, and expect Boolean.TRUE. I am assuming 2344 is the code the plugin uses. That still needs a check against ImageSaverPlugin, because a wrong code would leave the answer empty and fail in a confusing way.

The second half of the test covers the path where permission is already held. I grant the permission through the application shadow and call `saveImage` with an empty map. Missing image data should answer FALSE right away. Together these checks pin down the deferred answer, the answer after permission, and the failure on missing input. No production code has to change for this, assuming both plugins and their imports are already available to the test.